Network calls across the app go through VolleyManager under several overlapping method names: sendRequest, request, requestWithParams and upload. This makes it unclear which HTTP method and body encoding each call uses. Callers should instead go through one consistently named, explicit set of calls. The order-management query and fetch should move onto it with everything else.

In OrderManageController, both the single-order fetch against Constant.deliveryOrderGetUrl and the paged query against Constant.deliveryOrderQueryUrl build an AjaxParams and pass it to VolleyManager.sendRequest along with the callback wrapper. Elsewhere the same kind of parameterised call is made through request or requestWithParams. The names say nothing about the verb or the encoding, and they probably overlap in behaviour. VolleyManager is being consolidated into explicitly named methods: postString for ordinary form-style posts and postForm for multipart uploads. Every caller has to move with it.

Here I swap sendRequest for postString with the same URL, params and callback. The params themselves stay as they are, including operateFlag and pageSize, which is read from the static field at call time. I still need to confirm that postString encodes params and dispatches callbacks the way sendRequest did. A test should verify that these two URLs receive the same fields and that the wrapper still gets both success and failure.